The photo detail screen's callbacks and overrides still use placeholder parameter and variable names such as arg0, arg1, t and json2. This makes the code hard to read: in the page-change handler, the download success callback, the JSON response handler and the pager adapter, you have to look up each signature to know what a value means. Please give these meaningful names that say what each value holds, such as the saved bundle, the downloaded file, the selected page position and the response text. The screen must behave exactly as it does now.

The photo detail screen is full of generated-style parameter names. The onCreate override takes arg0 as its bundle. The download callback's onSuccess receives a File called t and uses it for the toast text and for BaseUtil.updateGallery. The ViewPager listener's onPageSelected gets an int arg0, checks it against 0 to set mCanL2R, and passes it to setData. The Volley Response.Listener's onResponse parses a String arg0 into a JSONArray. The adapter's isViewFromObject compares arg0 and arg1. Inside the response parsing, the nested "pic" object sits in a local called json2, which says nothing about its contents. None of this is broken, but every read of these blocks costs a trip to the framework signatures.

I want names that match what each value is: savedInstanceState for the bundle, file for the downloaded file, position for the selected page, response for the HTTP body, picJson for the "pic" object, and view and object for the adapter comparison. These follow the framework's own naming, so anyone who knows ViewPager, PagerAdapter or Volley will see the meaning at once. I could pull the anonymous classes out into named ones or rewrite the parsing, but that would mix behaviour changes into what should be a readability pass. Keeping it to renames keeps the review trivial.

The renames have to be complete within each scope. Every use of t in onSuccess, which covers both the toast text and the updateGallery call, must change together. Every use of arg0 in onPageSelected, which covers the == 0 check and the setData call, must too. json2 is used in four parseJsonBykey calls for host, dir, filepath and filename, so all four move to picJson. I need to check that no new name shadows something it shouldn't. The adapter's isViewFromObject already sits next to a destroyItem that uses object as a parameter name, but those are separate methods, so there is no clash. picJson must not collide with the outer object variable in the parsing loop; it doesn't, because that one is named object. I'll leave onPageScrolled's arg0/arg1/arg2 as they are, since they are unused and that method is an empty body. That is a deliberate limit of scope and not an oversight worth churning.

The existing comments that refer to behaviour stay valid because none of them mentions the old names. These include the note that mCanL2R is true only on the first page, the note about using only the first array element, and the note about the slash-joined URL parts. Because the new names are all local, nothing else in the project should depend on them. Still, a quick project build confirms the overrides still match their signatures.

Since this is a pure rename, the test is behavioural equivalence. Selecting page 0 should still enable left-to-right swiping and any other page should disable it. A successful download should still toast the absolute path and refresh the gallery with the file path. A well-formed tuji_detail response should still build the same image URL, and a malformed one should still land in the catch and show the no-data state.